Activities that the Robolectric tests open are never closed afterwards, so each test leaves a fully set-up screen behind. Whatever those screens register or start can leak into later tests and make results depend on test order. Every test should get its screens torn down automatically when it finishes, without each test having to remember to do it.

Right now ModuleListActivityTest, like AboutActivityTest, StartPathTest, CoreRulesTest and the others, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. Any listeners, handlers or hub subscriptions those activities set up probably outlive the test. I could keep each controller and destroy it in an @After, but that repeats the same bookkeeping in every class and is easy to forget. So I'm adding a shared JUnit rule, Screens, with an open method that builds and sets up the activity, remembers its controller, and destroys what it opened once the test ends.

The rule needs an overload that takes an Intent, because SplashActivity and DummyUsbActivity are launched with one. It also has to cope with screens that finish themselves in onCreate, such as DummyUsbActivity and NotificationActivity, and with a bare Activity.class as in AirSuspensionTest. I'm adding it as a @Rule field in every affected test class. Where Robolectric is no longer used, I drop that import. The existing assertions should keep passing unchanged, and a check that an opened screen ends up destroyed after the test would pin the cleanup down.